When an error row is bound in a list, and especially when a recycled row is reused, its retry button can appear stuck in the loading state: the dots animation keeps showing and the retry label stays hidden. Each freshly bound error row should show the idle retry button with its text visible and no loading animation.

In the bind logic of ErrorViewHolder2, the code only calls setAnimation("dots_loading.json") on the error_item_loading_indicator. It never resets the indicator's running state or visibility, and it never touches retry_button_text. The retry button's click listener probably shows the indicator and hides the label while a retry is in progress. When the holder is recycled for another error item, that state carries over, so the new row looks like it is already retrying.

The fix is to reset the row to its idle state on every bind. I cancel any running animation, set the indicator to GONE (8), keep loading the same animation asset, and make retry_button_text VISIBLE (0). I use the raw integer values to match the file's existing style. I don't think relying on the layout defaults would be enough, because a recycled view keeps whatever runtime changes were made to it. A test should bind a holder, simulate the loading state, rebind it, and check that the indicator is gone and not animating and that the label is visible.